On Android 10 and later, every call to connect to a camera's Wi-Fi opens a new system network request, and the old ones are never released. After several connects, or a connect to a different camera, stale requests pile up and may keep an earlier network held or compete with the new one. Each new connection should replace the previous request rather than add to it.

Today connectByp2p, on Q and above, builds a WifiNetworkSpecifier request and passes an anonymous NetworkCallback to ConnectivityManager.requestNetwork. Nothing keeps a reference to that callback, so it can never be unregistered. The request stays open on purpose so that the connection persists and WifiHelper can bind the camera clients to it. The side effect is that each later call leaves the earlier request alive, and its callbacks keep firing. There is also probably a system limit on outstanding requests per app that repeated connects could run into.

I'll keep the callback in a static field. It has to be static because WifiAdmin is built per Context, and a new instance would otherwise not see the previous request. Before each new request I unregister the stored callback if there is one, then store the fresh callback and pass it to requestNetwork. Unregistering is what releases a requestNetwork request. The connection still stays up until the next connect, so I'll update the doc comment to say so. I'm not touching the pre-Q path. Whether disconnect() should also release the held request still needs a look. A test should check that two calls in a row leave exactly one registered callback and that the first callback is passed to unregisterNetworkCallback.